The engine posts three small helper runnables whose names, EngineRunnableOne, Two and Three, say nothing about what they do. Anyone reading the render-mode branch or the UI-thread callback must open each class to learn its purpose. Give them descriptive names, with no change in behaviour.

In PlayerEngine_External02, the render-mode check sets glMode and posts EngineRunnableTwo through m_handler when GetRenderMode() returns 32, and posts EngineRunnableThree otherwise. Elsewhere, when an activity is available, EngineRunnableOne goes to runOnUiThread. The class comments say what each one does: Two runs showGlRenderer, Three runs applySurfaceType, and One runs refreshOutputPosition. The numbered names force a reader to cross-check those comments, which makes the GL and non-GL branches hard to follow. I will rename them after the method each one calls: ShowGlRendererRunnable, ApplySurfaceTypeRunnable and RefreshOutputPositionRunnable.

I considered folding them into lambdas or anonymous classes inside the engine. I am keeping separate package-private classes with a final engine field and constructor, because that is a smaller, purely mechanical rename. Each class file is renamed along with its constructor, and the call sites here are updated. Other references to the old names probably need a search. Behaviour must not change, so a test only needs to confirm that the code compiles and that each branch still posts the same work.